Queued-task callbacks are typed inconsistently: some code takes a Task2 and casts it to SerialExecutor.PendingTask before completing it, while other code uses separate task types. Every task-execution callback should take one task type that can be completed directly, without casts.

This adapter implements SerialExecutor.TaskCallback. Its execute method receives a Task2 and hands it to SyncStarter through TaskScheduler.run. Elsewhere the same Task2 is cast to SerialExecutor.PendingTask just to call complete(). A mismatched instance would fail only at runtime. Other adapters take SerialTask or a top-level QueuedTask, so the callback contract has several names. I am standardizing on the nested SerialExecutor.QueuedTask, which exposes complete() itself. Every consumer can then drop the cast.

In this file, execute takes QueuedTask, and scheduling goes through TaskScheduler.schedule. The neighbouring listener also moves to schedule, from runWith. openStream now casts target to editor.gesture.SelectTool instead of ImageTool. That has to match whatever constructs this adapter with a tool target, and I still need to check those call sites. SyncStarter, CloudInitTask, FileLockTask, LoadStickersTask, StopSyncTask and the other CallbackAdapter change to the same type. A test should check that execute schedules a SyncStarter carrying the exact task passed in, and that openStream still reads the Uri from the session.